While a game is being installed, its files are written straight into the game's own folder under the install path. So for as long as the download runs, that folder exists in a half-written state. Anything that checks whether the folder exists, such as the launcher or a later test, can take an install that is still in progress, or one cut short by a crash, as a finished game. I want the game's folder to appear only once the package has been fully downloaded. A failed or canceled install should leave nothing behind under the game's name.

Right now ManagerTask builds the DownloadTask with folder (path/uuid) as its target directory. That directory is therefore created and filled while the download is running. On failure or cancel, onDownloadCancel deletes folder. On success, onDownloadCompletion hands task.getFilename() to onDownloaded and then broadcasts ACTION_UPDATE_SUCCESS. Nothing separates the two states: a folder that exists may be complete or mid-download. If the process dies before the cancel callback runs, the partial folder stays and looks installed.

I'll stage the download in a sibling directory named uuid + ".part" and rename it to the real folder only in onDownloadCompletion. Keeping the staging directory next to the final one, under the same path, probably keeps the rename on one filesystem, so it is a cheap directory move rather than a copy. Before renaming I delete any existing folder, since File.renameTo generally won't replace a non-empty target and a reinstall might find an old copy there. If renameTo still returns false, I send the task through onDownloadCancel with a message naming both paths. That cleans up the .part folder and broadcasts ACTION_UPDATE_FAILED rather than reporting success.

task.getFilename() would now point inside the .part directory, which no longer exists after the move. So I keep the last path segment of the URL as name and pass new File(folder, name) to onDownloaded. The cancel path should delete part instead of folder, so that a canceled reinstall doesn't wipe an unrelated earlier copy. I also update the class comment. In the test, the slow-download case should assert that games/g5 does not exist just before ACTION_INSTALL is sent. The existing checks then cover the rest: cancel still works, and a completed install lands in the final folder.